PasswordAnalytics, the analytics class for the zero-product onboarding create-password screen, cannot be obtained through dependency injection today. It has to be built by hand with an Analytics instance. The goal is for the DI graph to supply it directly, in the same way as the other analytics, mapper and helper classes across the app.

PasswordAnalytics is a thin @Stable subclass of BaseZeroProductAnalytics. It takes an Analytics and passes it to the base class along with the private PAGE_PASSWORD constant "create-password". Its primary constructor has no injection annotation, so the graph can only supply it if someone writes a provider method or creates it by hand. The same pattern applies to a batch of similar classes, such as SmartSavingAnalytics, ProfileAnalytics and FaceScanConsentAnalytics. Those are getting javax.inject constructor injection, and this class should follow for consistency.

The smallest fix is to mark the existing constructor @Inject and import javax.inject.Inject. The page name stays a file-level constant, so Analytics is the only dependency the graph has to resolve, and that probably is already bound. Any hand-written provider or direct construction of PasswordAnalytics should be checked and removed where it is redundant, because a duplicate binding could conflict. A graph-level check, such as a component build or an injection test, should confirm the class resolves and still reports under "create-password".